On the settings screen, the stored bound phone number is read only once, when the screen is created. After the user logs in or out on another screen and comes back, the screen and its click actions still use the old number. It should reflect the current login state each time the screen is shown.

Right now `phone` is read from `PreferencesSaver` under "last_login_mblno" once, during setup, and `onClick` relies on that field. `onResume` already calls `refreshView()` on every resume so the exit button can follow login state. But `phone` itself is never refreshed. If the user leaves this activity to log in or out and then returns, the view may refresh while `onClick` still acts on a stale number, or on none. The fix I'm going with is to re-read `phone` in `onResume`, before `refreshView()`, so both see the current value.

I'll keep the initial read in setup rather than moving it, since other setup code there may use `phone` before the first resume. I'll also update the comment, which currently says the value is read once. `service_tel` stays read once, because it probably doesn't change with login. The existing treatment of "", "null" and null as "no bound phone" carries over unchanged. A test should log out elsewhere, resume this activity, and check that both the exit button and the click behaviour treat it as not bound. It should also do the reverse case, logging in elsewhere and checking that the new number is used.